In the add/edit conference screen, the chosen-participants map can hold entries that are not internal contacts, such as external or phone contacts. Deleting a participant or building the participant name list then crashes with a cast error. Separately, when a conference is reopened from a message, the date text shows the edit copy's start time instead of the detail conference's start time. Both should behave correctly.

Today mChoosedMap is a Map<Integer, Object>. The comment in the delete loop already says external and phone contacts live there too and are removed through their equals. Even so, the userID comparison casts every value to Contacter unconditionally, and the loop that appends realName with COMMON_SLIGHT_PAUSE does the same. As soon as a non-Contacter entry is in the map, either path throws a ClassCastException. The smallest fix is an instanceof Contacter guard at both casts. Deletion then skips non-Contacter entries and keeps scanning for the first Contacter with a matching userID. The name list skips other types. I'm not widening the list to include external or phone contacts, because I'd need to check what fields those types expose. Other casts on mChoosedMap in the file probably need the same look.

For the date, completeDataTv is what buildStartTime parses later, so its first value matters. When mIsReopenMsg is set and mDetailConference is non-null, I take mDetailConference.startTime. Otherwise I keep mEditConference.startTime, and the null check keeps the old behaviour if the detail object is missing. Tests should cover two things. First, a map mixing Contacter and other values must not crash on delete or on list building, and only the matching Contacter is removed. Second, on the reopen-from-message path with a detail conference, the initial date comes from the detail start time.